The rewrite that turns Teradata-style "CURRENT_DATE - days" into "CURRENT_DATE - CAST(days || ' DAY' AS INTERVAL)" treats its opening and closing parentheses as independent. For inputs such as "(CURRENT_DATE - days)" or "CURRENT_DATE - (days + 1)" it swallows a parenthesis that belongs to the surrounding SQL, which leaves the output unbalanced and broken. A variable should be rewritten only when it is bare or wrapped in its own matching pair of parentheses. Everything else should be left untouched.

Right now DATE_SUB_VAR has an optional open paren, then the variable (a ${name} placeholder or an identifier), then optional whitespace and an optional close paren, and finally a lookahead that rejects a following word character, dot or open paren. The two parens are separate, so either can match alone. In "(CURRENT_DATE - days)" the close paren of the outer expression gets consumed, and the replacement drops it. In "CURRENT_DATE - (days + 1)" the open paren is eaten, the lookahead accepts the "+", and the leftover "+ 1)" no longer balances. Outside the INTERVAL case, the replacement never puts back what the match consumed, so any paren the pattern takes by mistake is simply lost.

I'll change the pattern to two alternatives. One requires a real "(" var ")" pair, and the other takes a bare var with no paren on either side. Both stay under the same negative lookahead. Then "(days + 1)" matches neither form and is left alone, and an outer close paren is never consumed because the bare form doesn't reach it. Since the variable can now be in group 1 or group 2, the replacement loop picks whichever group is non-null. It keeps the existing INTERVAL guard, so "CURRENT_DATE - INTERVAL ..." still passes through as it was. Tests should cover a bare identifier, a ${var} placeholder, a parenthesized variable, a whole expression wrapped in outer parens, a parenthesized arithmetic expression that must not change, and the INTERVAL case.